Product2, along with several sibling classes in the menu, catalog and DI code, validates its non-null arguments through a project-local helper, util.collections.NullChecks. Other classes use differently named equivalents such as ee.l_2, util.collections.l_2 and ArgumentChecks. This makes the same guard look different from file to file and ties these classes to in-house utilities. I want Product2's constructor, its parcel read and write paths and its entity mapper to perform the same null checks, with the same parameter names, through the standard Kotlin runtime intrinsics, so the codebase is consistent.

Today Product2 calls NullChecks.checkNotNull on each required argument. In the constructor that covers id, name, categoryId, description, price and base. It also guards the parcel in writeToParcel (labelled "out"), the parcel in ProductCreator.createFromParcel, and the argument of mapFromEntity and mapToEntity (both labelled "from"). photo is left unchecked, which matches it being optional: the parcel code writes and reads a presence flag for it, and the mapper only builds an Image when the id is non-null. The behaviour is fine. The problem is that the helper is one of several local copies of the same idea, and sibling classes in this migration use ee.l_2.f, util.collections.l_2.f or ArgumentChecks.checkNotNull for the same job.

The plan is to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime provides. Menu2, LabelSelector2, SimpleProduct, the catalog RV items and CartUseCaseProvider are moving the same way. I'll keep every call at exactly the same point with exactly the same label string. That includes the "out" label in writeToParcel, even though the parameter is named parcel, so any message that names the parameter reads as before. I'm not adding checks for photo or position, and the order of the checks stays the same.

Once the calls are switched, the NullChecks import can go and the Intrinsics import comes in. I need to confirm that the Kotlin stdlib is on this module's compile classpath. Other files in the change, such as LabelSelector2 extending kotlin.jvm.internal.Lambda, suggest it is. Whether NullChecks itself can be deleted depends on remaining callers elsewhere, so that still needs a look. The exception type may differ from whatever NullChecks threw. Intrinsics reports a null parameter with its own exception and message, so any test asserting on an exact exception class or message will need updating.

Tests should pin down a few things. Constructing Product2 with null id, name, categoryId, description, price or base must throw, and the message should mention the given parameter name. A null photo must still be accepted. A Product2 must round-trip through writeToParcel and createFromParcel both with and without a photo. mapFromEntity and mapToEntity must reject a null argument and otherwise round-trip.